The helper that returns a mailbox's default folder is called `MailboxEx.defaultFolder`. That name reads like a property. It hides the fact that the lookup can fail and return null. The method should be renamed `findDefaultFolder` so that its nullable result is clear wherever it is called. Every caller, including the folder resolution in `MainActivity`, has to use the new name, and behaviour must stay exactly the same.

In `MainActivity`, resolving the target folder calls `MailboxEx.defaultFolder(mailbox)` several times. It is used directly as the folder when `accountId == 0` and when `folderId == -31`. Otherwise it is used as the parent for `MailUtils.findChild(folderId, parentFolder)`. The call sites already guard against a null result. The name just doesn't say that null is possible, so I want it to read as a lookup: `findDefaultFolder`. I'm renaming it rather than adding a new method next to the old one. Keeping two names for one lookup would only spread the confusion.

This is a pure rename. The null checks and the branching on `accountId` and `folderId` stay exactly as they are. Every call site has to be updated in the same change, including `EventUpdateHandler`, where it checks the first mailbox's conversation count. I still need to search for any other callers of `defaultFolder`. The compiler will catch any I miss, so the main risk is a broken build rather than changed behaviour. Existing tests of folder resolution should pass unchanged. A useful check is one where the default-folder lookup returns null, confirming `folder` ends up null and nothing crashes.